The anime fragment no longer compiles. AnimeItem, AnimeRepository and the FragmentMoviesBinding class now live outside the tv packages, and an "all titles" screen is available outside them too. The fragment should build against these shared locations so the TV anime browsing screen keeps working.

This fragment still imports AnimeItem and AnimeRepository from com.lorlatia.voltratv.tv.anime and FragmentMoviesBinding from com.lorlatia.voltratv.tv.databinding. Those classes now resolve under com.lorlatia.voltratv.anime and com.lorlatia.voltratv.databinding, so the old imports break the build. The neighbouring search, details and movies screens are being repointed the same way. Not everything moves. AnimeAdapter, AnimeCategoryAdapter, LayoutMoviesSectionBinding and RemoteImageLoader stay under the tv packages, so I keep those imports as they are. I only swap the ones that actually relocated and avoid a blanket rename.

I also need AnimeViewAllActivity from com.lorlatia.voltratv, which the fragment probably launches from a section's "view all" action. That intent wiring still needs a look.

Having FragmentMoviesBinding come from the shared databinding package implies the layout now lives in a shared module. The tv layout probably has to be removed to avoid a duplicate.

A compile of the TV module is the main check. After that, a quick run should confirm that the sections load and that "view all" opens.